Many Robolectric journey tests each repeat the same setup and teardown: start the stub servers, seed the sample data, sign in as the seeded user, then stop the servers afterwards. The repetition is noisy and invites drift between tests. Each test should declare only what is specific to it.

Right now RecognitionDetailFragmentTest, like OrgChartFragmentTest, BookmarkFragmentTest and others, holds its own Servers field and `me` id. It has an @Before that calls UserPath.startServers, servers.seedSample and UserPath.signIn, and an @After that calls servers.stop. The blocks are near-identical. ChangePasswordActivityTest is the one outlier: it sets a password field on the backend between seeding and sign-in. I want one shared base that owns this lifecycle, and tests that just extend it.

I'm choosing an inheritable JUnit base over a rule because these tests already use `servers` and `me` directly in their bodies. A base class with protected fields keeps those references unchanged. For the ChangePasswordActivityTest case, the base offers an overridable seed hook that runs after the sample is seeded and before sign-in, so the password is in place when signing in. This file needs only the superclass and imports changed. The test bodies must still compile against the inherited fields and pass as before.